The icon-tinting helper is currently called as a two-argument function taking a colour and a painter, so the bottom-sheet menu's photo, camera and file icons need a verbose, nested tint expression. Callers want to tint by starting from the colour itself, with identical resulting tint.

Today each menu icon (photo, camera, file) in ComposableSingletonsBottomSheetMenu passes `tintable(LocalContentColor.current, MaterialTheme.icons.x)` as its tint. The helper probably decides, based on the painter, whether the given colour or no tint applies. The problem is readability and consistency: the colour is the subject, so an extension call `color.tintable(painter)` reads more naturally and collapses four lines into one. I am reshaping the helper into an extension on Color rather than adding an overload, so there is a single entry point and no ambiguity between the two forms.

Every other caller has to move too: the transcript viewer singletons, the form option picker and the chat input bar, plus any others the compiler flags. The tricky case is the send button, whose colour is an `if`/`else`. An extension call binds only to the last branch unless the whole conditional is parenthesised, so that site needs a careful look. A test should confirm that each icon's tint is unchanged, including the enabled and disabled states of the send button.